Our chained background steps, CacheLoadTask among them, still subclass the HdTask base and return HandlerResult from call. They should sit on the shared com.tencent.component.hdasync async framework, so every step in a chain uses one base type and one result type.

CacheLoadTask extends HdTask, takes a Looper at construction and returns HandlerResult from call(Object). Inside call it checks that controller.dataSource is set and controller.keyword is non-empty. Otherwise it carries on with doNext(false). Many sibling steps follow the same pattern, such as PhotoListDbLoadHandler, PreloadHandler, WaitRuntimeTask and RunnableTask. Moving only some of them would probably leave chains linking steps from two hierarchies with different result types.

So I keep the class body and only change its parent to HdAsyncAction, importing it and HdAsyncResult from com.tencent.component.hdasync. The return type of call becomes HdAsyncResult. I am relying on HdAsyncAction to offer the same Looper-taking constructor and the doNext overloads, including doNext(boolean) and doNext(boolean, Object), but I still need to check that. Callers that build chains or read HandlerResult also need a look. A test should confirm that a missing dataSource or empty keyword still leads to doNext(false), and that the cached photo list still reaches the next step.